Two screen classes in the selnoVo package are named after things they do not do. The class behind Display's hudScreen is a map screen, and the class behind inventoryScreen is a player and selection list. Their names should say what they are, so the screen code is easier to follow.

Display declares hudScreen as a HudScreen and inventoryScreen as an ItemContext, and creates them in its setup next to the other screens. The callbacks that use ItemContext (co, ck, cn, cl) work with its mode, items and selectedIndex. They vote for maps, send spawn points or skin choices, and open a confirmation through playerScreen. Nothing there is an inventory item, so the name misleads. HudScreen is likewise driven by close and back soft-key actions, the way a map screen would be. I will rename the types to MapScreen2 and PlayerListScreen2. The soft-key action now called PlayerTurnAction becomes MapBackAction. I keep the Display field names hudScreen and inventoryScreen so the code that reads them does not have to change now.

Every use of the old types has to follow: the ClassManager imports and its staticClinitSuperClone and staticSuperCleaningRoutine calls, ScreenCloseAction, PlayerTurnAction's constructor, and the four callbacks. ClassManager still matches on the strings "selnoVo.HudScreen" and "selnoVo.ItemContext". I leave those keys as they are, because they probably have to match the names reported at class load. That still needs a check. A test should show that the project builds, that Display creates both screens, and that those two string keys still reach the renamed classes' static routines.